The fragment injector classes, LiveFragment's among them, are declared against unclear short-named types (`d.b_2`, `c.c.a.b_2`) instead of the real Dagger and LeakCanary types. That makes them hard to read and ties them to names that probably don't match the real libraries. They should use the real library types so the injection code is readable and type-checks against what is actually used.

Right now LiveFragment_MembersInjector implements `d.b_2<LiveFragment>`, and its static `injectMemberInjector` takes a `c.c.a.b_2`, which it stores straight into `instance.memberInjector`. Neither name says what it is. The field is probably a LeakCanary RefWatcher and the interface is probably Dagger's MembersInjector. The same pattern appears in every other fragment injector (Game, Movies, Events, Horoscope, Local, PostDetail, Profile, Settings, Home, NewsDetail). So I'll move all of them together to `dagger.MembersInjector` and `com.squareup.leakcanary.RefWatcher`, fully qualified here just as the existing odd names were. Once the class implements the real interface it has to supply `injectMembers`. The static setters do the real work, so I'll add an empty override that points to them rather than reworking the injection path.

The empty `injectMembers` is risky. Anything that calls it will set nothing, while the class comment says fontProvider and pagerAdapter must be set before the view is created, which reads them without null checks. I still need to check whether any caller goes through `injectMembers` rather than the static methods. The `memberInjector` field in LiveFragment must also become a RefWatcher for the assignment to compile. A test should confirm that after the static setters run, the fragment's fields hold the exact instances passed in.